Several Epoxy model classes have doc comments that refer to methods by short, unclear names such as H(), D and f0. A reader cannot tell which method is meant. The comments should name the real methods, like getDefaultLayout(), bind and reset, so the documentation matches the code.

The Javadoc on HighlightedWidgetModel says that layout() and H() throw because the view is built in code by buildView. The comment on the two-argument bind says a different previous model "gets the full D" and that otherwise "super.D runs". None of those names matches a method a reader can find in the class. From the behaviour described, H() is probably getDefaultLayout(), and D is probably the single-argument bind. I'll rename them in the comments only. Code behaviour does not change, so no test applies. At most, a build checks that the Javadoc still compiles.

The same cryptic names show up in the sibling models. They are D, E, f0, G, H and k0 in the medium card, full card, no-image, topic and topic loading models. Those files need the same cleanup so the wording stays consistent. Where D and bind would otherwise sit side by side, I'll write bind(object) to keep the two overloads apart.